In the preview background task, the local flag that records whether the preview background got set is named `filterSuccess`. Nothing here filters anything. The flag only tracks whether the file's drawable was applied before the code falls back to `lock_bg`. The name misleads readers, so it should be renamed to say what it tracks. Behaviour must not change.

In `onPostExecute`, `filterSuccess` starts false. If `this.file` is non-null and exists, the code builds a drawable from its path and sets it on `iv_preview_back`, and only then sets the flag to true. The `OutOfMemoryError` handler sets it back to false and calls `System.gc()`. If the flag is still false afterward, the code calls `setBackgroundResource(R.drawable.lock_bg)`. The flag only means "the background drawable was set", and the word "filter" suggests some image-filtering step that does not exist here. I'm renaming it to `backgroundSet`, which matches the comment explaining when it becomes true.

This is a pure rename of a local variable. Every use stays inside this method: the declaration, the assignment in the try, the assignment in the OOM catch, the fallback check, and the explanatory comment. No other code can refer to it, so nothing else needs editing. The control flow stays exactly the same, including the generic `Exception` catch, which leaves the flag as it was. A test of the missing-file and failure paths should still show `lock_bg` being applied.